The custom cooldown editor screen draws one button per configured entry in a column. With enough entries, the lower buttons run down over the item, name and seconds fields and their labels. That hides the fields and makes the later entries hard or impossible to pick. The entry list should stay above the field labels. The mouse wheel should scroll it so that every entry, including the last, can be reached and selected, while the fields still take clicks and typing.

Today init adds a button for each entry in `entries` and then the three text fields, and nothing limits how far down the entry column goes. Selecting an entry calls `method_25423`, which re-runs init, so any scroll position has to live in a field that survives that rebuild. My plan is to keep the existing buttons and reposition them rather than switch to a proper scrolling list widget, which would be a larger rewrite of this screen. The entry buttons are added first, so in `field_22791` index i is entry i. In init, after adding the entry buttons, I set each button's y to 24 + (i − scroll) × 22 and make it visible only when it falls inside the window of rows that fits above the labels, which I take as (field_22790 − 86) / 22. Hidden buttons probably stop taking clicks as well, so they should not steal clicks meant for the fields.

The offset is clamped to max(0, min(first, size − rows)). When everything fits, size − rows is zero or negative and the max pins the offset at 0. The wheel handler `method_25401` moves one row per notch against the sign of `amount`, so scrolling down moves the list forward. A test should add enough entries to overflow and check two things: every entry button's bottom sits at or above the top of the "Item ID" label, and the item field still takes focus and text. It should then scroll down and click the last entry, and confirm the seconds field shows its value.